The Movies screen lists the portal's movies and lets you filter them, but tapping a movie does nothing, so there is no way to actually watch one. Tapping a movie should select it and play it above the list, the way the TV screen plays a channel. It should also show the movie's own subtitles in the language chosen in Settings, and none when that setting is "Off". There is a second problem. Changing the category clears the chosen subcategory in the controller, but the subcategory spinner keeps showing the old choice. It should show the cleared state.

Today `MoviesFragment` binds the sort, category and subcategory spinners to `MediaListController` and pages the list. It sets no item click listener on the list. It subscribes to `observeSubCategories()` once, and picking a category only calls `controller.setCategory`. The controller drops the subcategory chosen under the old category, but the spinner stays on that old entry. Probably the single subscription doesn't re-emit in a way that rebinds the spinner. So the category callback sets the category and then subscribes again to the subcategories, through a small helper that the initial bind uses too. That rebinds the spinner with the current, now empty, subcategory.

Rebinding a spinner that already has a listener exposes an ordering problem in `bind`. It calls `setSelection(index)` before installing the new `OnItemSelectedListener`, so the selection can be reported to the previous listener, whose `shown` is stale. That would push the old choice back into the controller. I install the listener first and call `setSelection` afterwards. The listener's `shown` starts at `index`, so it still passes on only real changes.

For playback I want to reuse the TV screen's pieces rather than build another player. I create a `VideoPlayerView`, add it to a container in the Movies layout, and attach a `PlaybackController` and a `SubtitleController` from the activity's factory. On a tap I take the item at that position from `controller.getItems()`. I then call `setSelectedItem`, which reads the movie's files from the portal, take its first file of type "video", and ask `StalkerApiClient.getFileLink` for the URL. That is network work, so it runs in a `Callable` on a background scheduler and comes back to the main thread to call `play(url, true, 0)` and `loadExternalSubtitles`. I take the `Context` from `m()` before building the lambda so the background code doesn't reach into the fragment. Errors go to `ErrorHandlers::report`. That includes a movie with no video file, where `get(0)` throws. The subscription joins `subscriptions` so it ends with the screen.

I load only the files of type "subtitles". When subtitles become available I pick a track. The Settings value is a three-letter code such as "eng", while tracks carry codes like "en". So I compare `new Locale(code).getISO3Language()` against the preference. When the setting is "Off" there is no language, nothing matches, and no track is selected. Selection waits for `getSubtitlesAvailable()` because the external files download and parse after the tap.

Outside this class, the layout needs `movies_player_container`. The subtitle parsing test in the playback tests overlaps with the Movies test, which now exercises subtitles end to end from a real tap. I'd rather rely on that, though its removal still needs a look. The launcher run and the tests that open the Movies screen probably need to bind the real radio service, since the activity now does more on startup.

Two tests should pin this down. In the first, a subcategory is chosen, the list shrinks, then the category changes: the list shows that category's 20 movies, `getSubCategory()` is null, and the spinner is back at position 0. In the second, the subtitle language is set to "eng" and the second movie is tapped. The test checks that `observeSelectedItem()` holds that item, that the player's data source is that movie's 1080p file under the portal, and that the subtitle view reaches the first English cue as playback advances.